The level-building helpers in StageThree have misleading names. updateStatus adds the nodes, resetTokens connects them, and addObstacles places stone, grass and trees. Anyone reading the constructor is misled about what each step does. The methods should be named for what they actually build, and the names should match the other stage and level classes, so a maintainer can read any of them at a glance.

In StageThree's constructor, updateStatus runs first and only calls addChargeNode and addGrowthNode for a1 through d6. resetTokens then links those nodes with connectChain, and addObstacles lays down stone, grass and trees. None of the three names says this. The names look like leftovers that were never fixed. The other world classes use mismatched names of their own and are being renamed alongside this one, to addNodes, addPaths and addResources. Some of them keep their own variants, such as definePaths or setupSpawn, which is fine. I follow those names here so every stage uses one vocabulary.

This is a pure rename of private methods. Behaviour must not change: the call order stays nodes, then paths, then configureStart and configureTarget, then resources. That order matters because connecting and configuring look nodes up by name. The methods are private, so no outside callers need updating, but I should search for comments or docs that mention the old names. A test only needs to confirm that a StageThree built from a fixed seed produces the same nodes, links and terrain as before.